When a catalog transfer over Wi-Fi Direct breaks, neither side notices. If the connection drops partway through a send, for example while a large video is streaming, the sender still reports success. On the receiving side, if copying the received files out of the temporary folders into place fails, the screen closes as if everything worked. Both failures should be reported to the user: the sender should show a send error, and the receiver should show its receive-error message with the reason. Without this, users end up with a half-transferred catalog and nothing telling them so.

On the sending side, `sendFile` wraps its whole body in a try block. It catches `Exception`, logs it under "sendFile " plus the file name, and returns normally. Because of that, a socket reset while writing a large file never gets past this method, and the send loop moves on to the next file and finally reports success. The second catch, for `Throwable`, is meant for out-of-memory errors, but it builds its log tag from `e.getCause().toString()`. An OOM usually has no cause, so that line can itself throw a NullPointerException from inside the handler.

The receiving task has the same weakness. `copy` catches every exception, logs it under "copy" and carries on. `doInBackground` then runs the whole install sequence unconditionally: it closes the databases, deletes the old ones, copies the databases, reopens the company database, clears the order, order detail, item-like and account tables, resolves the language, and copies the images, icons, video, audio, files and software folders. `onPostExecute` always dismisses the progress dialog, sets `RESULT_OK` and finishes, with no hint that anything failed.

My fix is to let the I/O failure travel up instead of being swallowed. `sendFile` and `copy` both declare `throws IOException` and rethrow after logging. The try bodies only throw `IOException` as a checked exception, so Java's precise rethrow lets me rethrow the caught `Exception` without widening the signature. In the `Throwable` branch I log under the same "sendFile " plus file name tag, which removes the NPE. That branch still swallows the error, because this change is about lost connections, not about memory. The caller of `sendFile` already has to deal with `IOException` from writing to the `ObjectOutputStream`, so a thrown exception should probably reach the existing path that reports the send error. I still need to check that this catch produces the `send_error` text and not the success message.

On the receiver, I could make `copy` return a boolean and check it at each of the many call sites. That would scatter checks through a long method. Instead I wrap the whole `doInBackground` body in one try block and return `e.getMessage()` from the catch. `doInBackground` already returns a `String` that was always null, so a non-null value can mean "failed, and here is why." The first failure also stops the remaining steps, so the task does not keep deleting directories after a copy has broken. `onPostExecute` shows a toast built from `R.string.error_receiving` plus the message when `s` is non-null. After that it still sets the result and finishes as it does today, so the screen flow stays the same and only the message is new.

One edge case: some directories are deleted before their copy runs, so a failure partway through still leaves a partial catalog. The toast is what tells the user to resend. The `getActivity() != null` guards remain as they are.

The test should pin the sending case. It should create a video big enough (32 MB) that it cannot fit in socket buffers, and have a fake group owner on port 8988 accept the connection. The owner reads a little, then closes with linger set to zero so the connection resets. The test then waits for the sender's final message and asserts that it starts with the `send_error` text rather than equalling `send_successful`. A receive-side test could make a copy fail and check that the toast includes `error_receiving`.